In the order history, each order shows only its status and items as "name × quantity — price". It does not say whether the order has been paid, or what packaging or amount each item was. Favorites can be added but cannot be removed from the favorites card. Users need to see payment state and pack info, and to remove favorites.

StoreOrdersScreen prints the order status and then one line per item with the product name, quantity and total. The order's paymentStatus is never shown, and neither is the item's packQuantity or unit. The "Ожидает оплаты" filter therefore gives no visible payment line. I want to add an "Оплата:" line using paymentStatusLabel, alongside the existing orderStatusLabel. I also want to add " · <pack>" to each item only when formatOrderPackaging returns something. That way items with no pack data keep the old format and no dangling separator appears. On the favorites card, the tinted bordered surface in FavoriteCardContent has an empty body, so it should host the remove icon.

The tests should pin down the full item line "Сенча Премиум × 1 — 450 ₽ · 50 орехов" and that "Оплата: Ожидает" is shown. For favorites, the test should click "Удалить из избранного" and then wait for the empty state "В избранном пока пусто". This checks that removal actually updates the list. The old favorite test is extended and renamed to reflect the new coverage.